The picker's camera-side screens mix two package layouts. They take Config from the taopai business package, and they look for ImageMultipleEditActivity and ImageClipActivity under the pissarro album package, where those screens no longer are. The picker needs to build against the editor and crop screens where they now live. It should use its own Config, so that the camera, album and editor flows share one configuration.

This camera-side class imports Config from com.taobao.taopai.business.image.external and ImageMultipleEditActivity from com.taobao.android.pissarro.album. The multi-image editor now sits in com.taobao.taopai.business.image.edit. Config goes the other way: it belongs to the picker as com.taobao.android.pissarro.external.Config. That is the type Pissarro's setConfig is fed from the new service entry point, so every screen reading Pissarro.getInstance().getConfig() has to agree on that one class. The fix is to swap these two imports. Other imports still point at pissarro packages, and no class body changes.

Other classes need the same edit: FlowUtils, and the class that also uses ImageClipActivity, which moves to com.taobao.taopai.business.image.crop. I should search for any remaining references to the old paths. A Robolectric test should cover the flow end to end. Clicking camera in MainActivity with the multi option should start CameraActivity with multiple selection and a max count of 9 read from Pissarro's config. The camera's album button should launch ImageGalleryActivity.